The binding class for the DL200 A/B layout no longer matches the layout's binding base. It extends a base type whose view field names (editTimeValue, inputLayout, ivAToB, ivBToA, ivDirectionLeft) are not the ones the layout's base now exposes. It also relies on in-project helpers for loading drawables and setting backgrounds instead of the standard androidx ones. Sibling bindings are being brought in line the same way. This one should build against the layout's real base class and keep its behaviour: the same click commands, cycle-panel visibility and rounded backgrounds.

Today Dl200AbBinding extends Dl200AbBindingBase and works through that base's public view fields. In the constructor it clears the binding tag on each bound view, captures the root RelativeLayout at index 0 and the ConstraintLayout at index 7, sets the root tag and schedules a full pass. In the execute step it reads isShowCycleTime. It picks either the top-rounded or the fully rounded background through ContextCompat2.getDrawable, and maps the flag to 0 or 8 for visibility. When bits under 0x6 are dirty it wires five click commands through BindingAdapters.onClickCommand. When bits under 0x7 are dirty it applies the visibility to containerLayout and the drawable to cycleLayout through BackgroundAdapters.setBackground.

The trouble is the base type. The layout's binding is the abstract FragmentDl200abBinding, which extends ViewDataBinding and declares its views in constructor order. It declares etPauseTime, runningLayout, directionAToB, directionBToA, stopButton and cycleLayout, along with many views this class never touches, and a @Bindable viewModel. None of the old field names exist there. The subclass has to point at that base and use its names. The two helpers, ContextCompat2 and BackgroundAdapters, have unclear names. The standard androidx ContextCompat.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground do the same jobs and are what the data-binding library expects, so I use those. I keep using BindingAdapters.onClickCommand, because that is the project's own command adapter and nothing says it should go.

I considered keeping Dl200AbBindingBase and adding aliases for the new names. That would leave two parallel bases for one layout, and it goes against what the sibling bindings are doing. RealtimeControlBindingImpl is moving its fields to names like pauseLoading, runningLayout, modeText and stopText. It is also moving its component parameter from fm0 to DataBindingComponent. I switch the superclass and rename at each use site. I also import DataBindingComponent so this class's constructors can take that type, as the sibling does. The constructor signatures still need a look to confirm they match the base's Object-typed first parameter.

The wiring must stay position for position. The field renamed from editTimeValue still gets onChangeCycle and the one from inputLayout gets onChangeRunMode. The one from ivAToB gets onChangeCycle, the one from ivBToA gets onChangeRunMode, and the one from ivDirectionLeft gets onPlaceHolder. The tag-clearing list in the constructor has to name the same five views plus cycleLayout, rootRelativeLayout and containerLayout. I still need to check the super call's array indices against the base constructor's parameter order, since FragmentDl200abBinding is strict about types. etPauseTime is an AppCompatEditText and runningLayout is a LinearLayout, for example. A cast mismatch there would fail only at runtime.

For edge cases, with no view model the commands are null and the adapters get null. That path keeps the false flag on every call. The drawable is probably null when the cycle bit is not computed, so ViewBindingAdapter.setBackground has to accept null the way the old helper did. That is worth confirming. The dirty-flag logic is unchanged: the constructor starts at -1, invalidateAll narrows to bit 2, and isShowCycleTime sets 80 or 40. The 0x7 mask still applies visibility and background on a field-only change.

A test should inflate the layout and check several things. The root and the listed views have null tags after binding. Each of the five views fires the expected command when clicked. Toggling isShowCycleTime flips containerLayout between VISIBLE and GONE and swaps cycleLayout's background between the top-rounded and fully rounded drawables. A binding with a null view model should execute pending bindings without throwing.